The client tests cover too little of the crusher and the particles. The crusher test checks only the forward arm swing, not the sideways arm motion while it is hitting a player. The particle test spawns particles directly on the particle engine over a single vanilla block. It never checks how they behave over our own blocks, never covers the drips the bloomlight gives off, and leaves the client's normal level and tick handling out. The tests should exercise these paths the way the game does, so that animation and particle regressions show up.

Today the crusher part of the animation test renders a freshly spawned crusher. It checks that Right_arm has a nonzero f_104203_ and that Left_arm mirrors it. Nothing puts a target in front of the crusher, so the attack pose is never reached. The sideways rotation, f_104204_, is never looked at. The particle test assigns mc.f_91073_ directly and places Blocks.f_50137_ at (0, 63, 0). It creates five particles through engine.m_107370_ and advances only the engine with m_107388_. Then it checks that none of the tracked particles remain and reads their death ticks.

For the crusher, I want to watch a real hit. I spawn a player one block off along z with game.player. Then I tick one step at a time, for at most 40 steps, until the player's health (m_21223_) falls below max (m_21233_). That is the moment the crusher has struck. Two further ticks later I render again. The right arm's f_104204_ should then be 0.6 times sin of pi/3, within 1e-5. The left arm should be its exact negative, within 1e-6. Pinning the value at a fixed tick after the hit checks the phase and the amplitude of the swing, not only that the arm moves.

For particles, the present setup skips the paths the game uses. Assigning the level field by hand probably bypasses whatever the client does when a level is set, so I switch to mc.m_91156_. Calling the engine's createParticle directly also skips the level's own particle spawning, so the five particles now go through world.m_7106_. Ticking the engine alone leaves out the rest of the client tick, so each step now calls mc.m_91398_. Because the particles now go through world.m_7106_, I can no longer keep the return values of createParticle. Instead I snapshot engine.particles after spawning and track every entry.

The blocks underneath change as well. I place the technomagicae table, amberry and glowvine three blocks apart along x at y = 63. The two shimmering particles now spawn at x = 3.5 and 6.5, above the amberry and the glowvine. The orange, amber and overloaded particles stay at x = 20.5. Before anything is spawned, I call the bloomlight's m_214162_ animate tick 100 times at (1, 70, 1) with the level's random source. The number of particles present right after that is the drip count. It must be positive, or the drip path is not being tested at all.

The tricky part is indexing. The drips enter engine.particles first, so every expected position shifts by the drip count. The drips and the particle over the amberry must all land strictly between tick 1 and tick 40. The one over the glowvine still lasts until 61, so it probably falls through that block. The orange one must end between 66 and 75, and amber and overloaded at exactly 41 each. Since the drips also fall from well above the floor, I should check that they really do land before tick 40 rather than drifting. The old final check only asked that the tracked particles were gone. The stronger check is that the engine is completely empty after 80 ticks, so no drip lingers.

The imports follow from this: CydeNexModBlocks for the mod blocks, and Block in place of Blocks. The item tests are being reworked alongside, so the brightness effect needs a matching look. The feature code behind these expectations probably has to agree with the new numbers before the tests pass. That covers the crusher's sideways swing, the bloomlight drips and how particles collide with the mod blocks.